On the target weight screen, the lose/gain/keep state and its button are sometimes wrong when the display unit differs from the stored unit. The shown difference is right, but the state that drives the type and the button does not match. Both should agree.

In `refreshTargetState`, `tempDiff` subtracts `toDisplayWeight(startWeight)` from `targetWeight`, so `targetWeight` is already in the display unit. `targetDiff`, however, runs `targetWeight` through `toDisplayWeightScaled` a second time and compares the result with the raw `startWeight`. That mixes units. It only works when no conversion happens. In any other unit, the sign of `targetDiff` can be wrong, and the sign picks the type and the button. The shown number stays right, which hides the bug.

I will leave `targetWeight` as it is and convert `startWeight` with `toDisplayWeightScaled(…, 2)`, keeping the 2-decimal rounding. This matches how `tempDiff` is built. The comment needs the same update. Zero still counts as type 3. A test should cover a non-default unit with the target slightly below, equal to, and above the start weight, and check that the type matches the sign of the displayed difference.